HomeFragmentBase, the Hilt base class for HomeFragment, refers to its view-binding bound, its component-manager interface and several Hilt helpers through short names whose meaning is unclear: w0.a_2, te.b_2, g(), te.c_2.c, te.d_2.a, ne.a_2.a and qe.a_2.b. Nobody can tell from reading it which contract a fragment satisfies or which check runs on attach. I want this class, like the other Hilt fragment and dialog bases, to name the real view-binding and Hilt types and methods. Behaviour must stay exactly as it is today.

Today HomeFragmentBase bounds VB by w0.a_2 and implements te.b_2, whose single method it overrides as the final g(), returning componentManager().generatedComponent(). On attach it guards with te.c_2.c, requiring componentContext to be null or to resolve to the same activity. Injection casts g() to HomeFragmentInjector and passes this through te.d_2.a. When the wrapper is first built, baseContextAvailable comes from ne.a_2.a(super.getContext()). The default ViewModel factory comes from qe.a_2.b. From how each is used, these are probably ViewBinding, Hilt's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Their names hide all of that.

I'll swap each for its real name. I'll write them fully qualified inline, since this file already calls those helpers inline and not through imports. That keeps the import block unchanged here. The sibling bases (ProfileHiltFragmentBase and the bottom-sheet dialog bases) get the same treatment, some through imports. Renaming g() to generatedComponent() is the one change that isn't purely cosmetic. It must match the interface method exactly or the override breaks. Any caller that still invokes g() on these fragments, including BaseFragment subclasses and generated injectors, still needs a look. Probably other Hilt bases in the project that aren't part of this pass need the same.

Nothing else may move. The lazy, never-rebuilt componentContext, the injected flag that makes the second injection call a no-op, and the exact "onAttach called multiple times with different Context!" message all stay. A test should check four things. A HomeFragment attached twice to the same activity is injected once. Reattaching to a different activity fails the state check with that message. getDefaultViewModelProviderFactory still returns Hilt's fragment factory. Finally, the project compiles with no remaining references to the old short names.